The live-account screens start an identity-check flow through the Nordario verification SDK, but the SDK is never initialised when the app starts. The verification flow can therefore fail or behave unpredictably. The SDK should be ready from app launch, before any screen uses it.

The application class's onCreate sets the static context, calls super.onCreate(), and then configures updates through UpdateConfig, with Sydalio set up nearby. Nothing initialises NordarioVerificationSDK, yet the live-account screens probably call into it and expect it to be ready. Initialising it lazily inside each of those screens would repeat the call and risk ordering problems. The Application is the single point that runs before any activity, so I'll call NordarioVerificationSDK.init() there, next to the other SDK setup.

I'll place the call right after super.onCreate(), so Hilt's injection has already run, and before the update config. I'll add a short comment saying the live-account screens depend on it. The init takes no arguments, so it doesn't need the context. Whether it is safe to call more than once, for example across process restarts, is worth a look. A test should launch a live-account screen from a cold start and confirm the verification flow starts without any initialisation error.